In the social insurance adjustment data import template, header blocks that follow the insured-item columns are always pushed right by two columns. When the number of item columns is not two, those later blocks overlap the item columns or leave gaps. They should shift by exactly the number of item columns added, so the exported template lines up.

Inside the header-building lambda, the code puts one property per entry in itemInfoMap into the header's properties. When header.getNext() is not empty, it then moves each following block's startColNumber. The move is a hard-coded +2, and the existing comment says so outright: the shift is fixed no matter how many item columns were added. That only works when itemInfoMap has exactly two entries. With more items, later blocks overwrite columns. With fewer, empty columns appear.

The fix is to shift by itemInfoMap.size(), the same collection that drives how many columns get inserted, and to update the comment to match. An empty map then means no shift, which is correct. I should check whether anything else assumes the +2 offset. A test should build headers with a following block and one, two and three items, and check that the next block's start column moves by that count.